When cancelling the alarms for a ticket, cancelAlarms reads the ticket's alarm trackers from the database up to three times. The trackers should be fetched once and reused. Cancellation should behave exactly as it does now, with less database work and clearer code.

In cancelAlarms, DbHelper.getAlarmTrackers(tin) runs once for the null check, again for the size check, and a third time to drive the loop. Each call probably hits the database. The three reads are also not tied together, so if the trackers change between calls, the loop could run over a list the guard never checked. I want one read, kept in a local List<AlarmTracker>, and the same variable used for both the guard and the loop. That means importing java.util.List.

A null tin must still skip the lookup entirely, so I make the lookup conditional: trackers is set to null when tin is null. The guard then only needs trackers != null and size() > 0. The loop still declares Object and casts to AlarmTracker. I'm leaving that as it is to keep the edit small, even though the typed list would allow a direct loop variable. A test should check three cases: a null tin cancels nothing and does not query the database, an empty tracker list cancels nothing, and each tracked alarm id gets a cancel call.